The signature screen in the invoice editor cannot be built or maintained against the standard AndroidX and AppCompat libraries. It extends an unclear fragment base class and overrides single-letter lifecycle methods, and it goes through custom action bar and dialog helpers that the neighbouring invoice screens are dropping. The screen should run on the standard Fragment lifecycle, AppCompat's action bar and AppCompat alert dialogs, with no change in what users see. Portrait lock, title, blank-signature warning, clear, delete confirmation, and handing the Base64 PNG back to the add-invoice form must all keep working.

Right now SignatureFragment extends androidx.fragment.app.r_2. It overrides D to inflate signature_screen and w to grab the host activity as a Dashboard through j() and lock portrait orientation. L sets the title through getActionBarController, and J puts orientation back to unspecified and hides the tab bar. Each of w, L and J starts with F = true. The purpose of F is unclear, but it sits exactly where a "super was called" flag would, so calling the matching super method should cover it. Dialogs are built with AlertDialogBuilder by writing params.message and params.cancelable directly, strings come from p(), and the add-invoice fragment is reached through w.k().C(...) and popped with w.k().P(...).

The problem is that none of these are standard framework names. The sibling screens (PaymentEntryFragment, AddInvoiceItemFragment, AddInvoiceFragment) are moving to androidx Fragment, ActionBar, AlertDialog and AppCompatActivity, and they share DialogCancelOrDismissListener from app.invoice.ui. This screen has to move with them, or it will be the last thing depending on the old helper types. So D becomes onCreateView with the extra Bundle parameter, w becomes onActivityCreated, L becomes onResume, and J becomes onPause, with the last three each calling super first. j() becomes getActivity() and p() becomes getString(). The title now goes through ((AppCompatActivity) getActivity()).getSupportActionBar(), and the existing null check stays.

I could keep a small adapter over the old builder instead of rewriting the dialogs. Since the sibling fragments drop the helpers outright, it is more consistent to use AlertDialog.Builder's setMessage, setCancelable and setTitle directly. The two dialogs keep their request codes, 7 for the blank-signature warning and 6 for the cancel button. DismissDialogClickListener gives way to the shared DialogCancelOrDismissListener. ConfirmActionClickListener(5, this) on the delete confirmation stays as it is.

The fragment lookup needs the most care. I am reading w.k() as the parent fragment's child fragment manager, which makes C a findFragmentByTag and P(tag, 0) a popBackStackImmediate with no inclusive flag. With that reading, the pop lands back on the add-invoice fragment rather than removing it. That assumption is worth checking against how ContainerFragment hosts these screens. getParentFragment() returns null if this fragment is ever added at the activity level, and that would crash on save. The existing null check on the found fragment still guards the case where the add-invoice form is gone, and in that case nothing is saved.

Clearing the pad used to call c() and then set a field c to TRUE. The library's public clear() probably resets that internal empty state itself, but I should confirm it. Otherwise the blank-bitmap comparison on save could go wrong after a clear. Casting getActivity() to Dashboard in onActivityCreated stays, because setTabBarVisible and the orientation calls in onPause depend on it. onActivityCreated is deprecated in newer AndroidX releases, but it is the closest lifecycle match to w, so I am keeping the timing the same and not moving the handler setup.

A test should pin down the following. Portrait is requested after the activity is created, and unspecified orientation with the tab bar hidden follows onPause. The action bar title reads the signature string on resume. Saving a blank pad shows the "Please provide a valid signature" dialog and writes nothing. Saving a real signature puts a Base64 string under key_inv_signature_base64 in the add-invoice fragment's invoiceData and pops back to "add_invoice_tag". Clear should empty the pad, so that an immediate save is treated as blank.